ServiceLocation keeps its last fix and that fix's address in two public static fields named `c` and `e`. The names say nothing, yet screens, the places parser and several tests read and write them. They should have descriptive names so readers can follow the code without hunting down where the fields are declared.

ServiceLocation holds the most recent Location in `c`, which starts as an empty fix at 0,0. It holds that fix's address in `e`, which stays null until the first fix arrives. On each update the service assigns both and saves a LocationRecord built from `e`. CurrentLocation and MapActivtiy read `c` to decide whether to centre the camera, and they only do so when both coordinates are non-zero. Act1 and PlacesJsonParser also read `c`. The fields' doc comments already explain what they mean, so I am renaming them to `lastLocation` and `lastAddress` to match.

This is a pure rename. I am keeping them as static fields and not switching to getters or setters, because the tests assign to them directly to seed state. Every reference has to move in one step, since a leftover one fails to compile. That covers the service, both map screens, Act1, the parser, the CurrentLocation doc comment, and the tests. In this test class, setUp resets the fields to an empty fix and a null address, and the map test seeds the Westminster fix. Behaviour should stay exactly the same, so the existing tests passing unchanged apart from the new names is the check that matters.